When an ad is loaded through RewardVideoManager.loadAd, the manager's own listener field is not updated to the listener passed in. Per-request callbacks reach the caller, but any manager-level code reading the field sees a stale or missing listener. The manager should remember the listener given on each load.

Right now loadAd hands its listener argument straight into each RewardVideoRequest built in onCreateRequest. Every request registered in requestMap and made current gets the caller's listener. The comment there even says the request captures the argument "not the manager's field". The manager's own listener field is never assigned on this path. Anything in the manager that fires callbacks through that field, rather than through a request, probably talks to an old listener or to null. I'll check the other uses of the field to confirm.

The smallest fix is to set this.listener = listener at the top of loadAd, before startLoadAd runs. That way any callback during loading already sees the current listener. I'm keeping the per-request capture so an in-flight request stays tied to the listener it was created with. I'll also reword the comment so it no longer sets the field against the argument.

A test should call loadAd twice with different listeners. It should check that the manager's field holds the second listener, and that each request still reports to the listener it was created with.